The encoders name their field keys with several different types: FieldKey in some, qk6 in others, while FieldWriter's methods take EncodedField. Every encoder's field constants should share one type that FieldWriter accepts, so that encoders and writers compose cleanly and can be read the same way.

EventEncoder declares six public static FieldKey constants (timestamp, type, app, device, log, rollouts), each built with FieldKey.named. Other encoders build keys with FieldKey.of or with qk6.named and qk6.c. FieldWriter's add methods take EncodedField, and EncoderContext holds its fieldName as a FieldKey. So field identity is spread across three or four types. I plan to settle on a single descriptor type that carries a name plus a properties map, with of, named and c factories. Keeping all three factory names lets each call site keep its current form and change only the type.

For EventEncoder this only changes the declared type and the factory class of its six keys. The names stay as they are. The encode method probably passes these keys to the writer, so it should keep compiling once FieldWriter accepts the new type. That still needs a check. Any code that compares keys needs equals and hashCode to look at both the name and the properties. A test should pin that down, and should also check that EventEncoder writes each field under the right name.